The avatar-filling code for the unmatched SVGA animation uses unclear names: its entity parameter is typed as `f_2` from `h.y.a`, and images are set through a method called `v`. The SVGA player's own entity type and its image-setting method should be used instead, as with the SVGA view and video types already in use. This makes the code readable and keeps it consistent with the sibling match animations.

Today `fillUnmatchAvatars` takes a `dynamicEntity` of type `f_2` and calls `v(bitmap, key)` on it for each slot. It first fills each avatar from `activity.getAvatarList()` under keys built from a counter that starts at one. It then fills "touxiang_a" with the user's portrait if that is not blank. Otherwise it uses the bundled `nan_touxiang_circle` drawable, and it returns null when that drawable cannot be decoded. Nothing in the function needs the unclear type. It only sets bitmaps by key, which is what `SVGADynamicEntity.setDynamicImage` does. I am switching the import and the three call sites to those names and leaving the bitmaps, sizes and keys exactly as they are.

Changing the parameter type breaks every caller, so they must move in the same step. `showUnmatchSvga` needs to build a `SVGADynamicEntity`, wrap it in `SVGADrawable`, and call `startAnimation()` on the view. The match-success path, `loadMatchPortraits`, and `loadSvgaPortrait` need the same treatment, so one entity type flows through all of them. Any other user of `f_2` or `e_2` probably still needs a look. A test should confirm that the slot keys and the null result when the fallback drawable fails to decode behave as before.